Several fragments name their event-bus handlers "onGetConcernResult", even where the handler deals with coupon or city lists. The names are misleading. Invalid coupons should be handled by something named after coupon lists, and the class doc comment should refer to that name.

InvalidCouponsFragment has a @Subscribe method on the main thread that receives GetCouponsListResultEvent. It only acts when the event's tag equals DISABLE_COUPONS. The method is called onGetConcernResult, which suggests concern (follow) lists, and the javadoc on DISABLE_COUPONS uses that name too. The name was probably copied from an earlier screen. I want to rename the handler to onGetCouponsListResult and update the javadoc so the pairing between the tag and the handler stays readable. ChooseCityFragment gets the same treatment with onGetCityListResult and loadCityList.

The event bus dispatches on the annotated parameter type, not the method name, so renaming the method does not change delivery. The tag filter stays as it is. I still need to check that nothing calls onGetConcernResult on this fragment directly or by reflection. A quick check that an event tagged DISABLE_COUPONS still reaches the handler, and that an event with another tag is still ignored, should be enough.